The download status listener still fetches the application for its success toast through the old application holder, and its database-insert helper accepts nullable paths even though callers always pass real strings. Align it with the current app accessor and tighten the path parameters to non-null.

Right now, when a download finishes, OSVPDownloadStatusListener calls insertDb with path.dstFilePath and path.thumbnailsPath ?: "". It then shows a success toast whose text it formats through ApplicationHolder.getApp().getFormatString(...). Other code in the project is moving to AppUtils2 for the app reference. The download manager is also tightening its String? parameters to non-null String, in getDownloadParam, joinDownloadData and dataPersistence. That makes the nullable String? parameters on insertDb inconsistent. The thumbnail path already gets an empty-string fallback at the call site, so nullability there only moves null checks downstream.

I switch the import and the toast call over to AppUtils2, keeping the same resource key. I make downVideoPath and thumbnailsPath non-null in insertDb. I still need to confirm that dstFilePath is non-null at every call site, or the compiler will reject the call. I also need to check whether insertDb's body has ?. or ?: on these parameters that become redundant. A test should confirm that a completed download inserts a row with an empty thumbnail path when the thumbnail is missing, and that the success toast still appears.